The data models for abnormal-declare listings get their ElectricityDataService from an unclear static `a.a(...)` call, not from the repository manager their BaseModel provides. Every model should obtain the service through the repository manager, so service creation stays in one place and can be swapped in tests.

Right now AbnormalDeclareListModel builds a CommonRequestBody in two methods. One comes from GenerateJsonRequestUtil.buildPagedStatusJson and is sent to getDeclarePage. The other comes from gson serializing the page query and is sent to getAmmeterAbnormalPage. Both get the service through `a.a(ElectricityDataService.class)`. What that helper is, and how it is wired, is unclear. It also goes around mRepositoryManager, which BaseModel probably gives every model. I could hold the service in a field or keep a static helper. I'd rather call mRepositoryManager.obtainRetrofitService each time. It is the framework's own path, it probably caches services already, and it can be injected.

The request bodies and endpoints stay exactly as they are. Only the way the service is obtained changes. The same swap is needed in the other models: AbnormalListModel, PsRunningStatusModel, the PowerStatistics models, QRCodePhotoDetailModel, PsAmmeterListModel and the rest. Once they are done, I should check whether anything still uses `a.a`. A test should stub the repository manager and check that each method calls the expected endpoint with an unchanged body.